The add-material screen for weighbridge order audit registers its back and save click handlers on binding fields named titleText and hintText. The layout binding now exposes these views as tvBack and tvMainInfoSave, so the activity must attach its click listener to the renamed views to keep compiling and keep back and save working.

Right now WBridgeAddMaterialActivity guards this.binding against null, then calls setOnClickListener(this.clickListener) on weightBridgeOrderAuditAddMtlBinding2.titleText and weightBridgeOrderAuditAddMtlBinding3.hintText. The WeightBridgeOrderAuditAddMtlBinding class no longer has those fields. Its TextView fields and constructor parameters are now tvBack and tvMainInfoSave, so these references break. The names themselves fit the roles better: one view is a back button and the other is a save action, not a title and a hint.

The fix is a straight rename at both call sites. The same clickListener stays attached and the uninitialized-binding checks stay as they are. I expect clickListener probably tells the two apart by view id, so I still need to check that its branches match the ids behind tvBack and tvMainInfoSave. I also need to search for other uses of titleText or hintText on this binding. A test should confirm that tapping back and tapping save each reach the expected branch.